The long-click listener for list items pulls its dialog helpers, its one-argument callback type and its null-check helper from short, unclear packages (d4, dh, eh, i5). Other listeners in the app name the same kinds of types from yet other places, so they do not agree. This listener should refer to the Kotlin standard callback and intrinsics types and the shared app dialog package, so it matches the rest of the app and builds against one set of types.

Right now ItemLongClickListener's long-click handling has three branches that reach for a context-menu callback: the note holder in selection-aware mode, ContainerViewHolder2, and the MailBoxViewHolder default. Each branch reads the holder's callback into a local typed as OneArgFunction from dh. It guards a lateinit bean with Intrinsics.throwUninitializedPropertyAccessException from eh, and the dialog classes come from d4 and i5. The listeners I am updating alongside this one also use their own copies: functions.OneArgFunction, app.functions.OneArgFunction and runtime.Intrinsics. None of these agree with each other, so callbacks typed in one place do not line up with callbacks typed in another.

I am moving everything to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to app.dialog for DialogConfig and DialogBuilder; AccountClickHandler already imports DialogBuilder from app.dialog. I could keep the local OneArgFunction names and just make them agree with each other. That would still leave an app-only interface in place where Kotlin lambdas are expected, so switching to the standard types is the cleaner fix. The locals stay raw Function1, matching how the other handlers declare it. The branch logic and the "bean" message passed to the uninitialized-property helper stay the same.

The holders' fields showContextMenu and contextMenuAction must now be Function1 too. Otherwise these assignments will not compile, and I still need to check that on the holder classes. The same goes for anything else in the project that still uses the old aliases. For testing, the project should compile cleanly, and a long-press on each holder type should still invoke its menu callback with the bound bean, or throw when the bean is unset.